The progress indicator on the forms details screen follows whether the submit button is enabled, not whether the form is actually loading. It can appear or hide at the wrong moments. It should show only while the form is loading and be hidden, taking no space, at all other times.

LoadingStateCollector collects fragment.viewModel.submitEnabledState with collectLatest. It sets progressIndicatorContainer to VISIBLE when the value is true and GONE when it is false. That ties the spinner to whether submit is enabled, which is a different concern. A form that is ready with an enabled submit button would show the spinner. A form that is loading with submit disabled would hide it. The view model probably also exposes formState, whose states include Loading from com.branelor.forms.ui.details. That is the real source of truth for loading.

I'll collect formState and show the container only when the value is Loading. Every other state maps to GONE, so any states added later hide the spinner by default. The header comment needs to describe the new behaviour. A test should push Loading and then a non-loading state through formState and check that visibility goes VISIBLE, then GONE.